Three Streamz metrics built in TypedSupplier come back as a generic metric type instead of being declared as counters. They are the multi-item shopping companion "presented" metric, the suggest error metric, and the cross-device background notification received metric. All three only ever count events. Callers cannot rely on counter behaviour, so they should get a proper counter object from the client while keeping the same metric paths and fields.

Today each of these branches builds an EventField array and casts the PlayerComponents eventBus to StreamzClient. It then calls createMetric with the path and fields, registers the result, and returns it as a StreamzMetric. That gives back the untyped base metric, so whoever consumes the supplier has nothing that says it is a counter. The metric names ("..._presented", "..._received", and the one with suggest_error and error_source fields) read as event counts. I'll switch these three branches to the client's counter method, which returns a CounterWithoutFingerprint. The paths and EventField definitions stay as they are, and so does the register-then-return sequence. I'm not adding a cast after createMetric, because the typed factory states the intent and leaves the client to build the right kind of metric.

The other cases in this switch probably use the same pattern and should get a look in case some of them are counters too. Callers that store or increment these supplied values may need their types updated. A test should check that each branch returns a CounterWithoutFingerprint. It should also check that the object is registered under the exact path with the listed field names and types, including the default branch, which has no fields.